In LightModeActivity.changeMode, the local variable holding the bean's extra JSON is named `temp`, which says nothing about what it holds. Give it a descriptive name so the mode-to-color-model parsing reads clearly to anyone maintaining it. Behavior must not change.

changeMode pulls the extra JSON string from viewModel.bean.getExtraJson() into a local called `temp`. It then hands that local to JSON.parseObject with a TypeReference for Map<Integer, ColorLightModel>, inside a try/catch that prints the stack trace on failure. The comment above already explains that the string maps mode indexes to color models and that a parse error or null result means every mode takes the fallback. The name `temp` hides that meaning, and `extraJson` matches the getter it comes from.

This is a pure rename inside one method. Only the declaration and its single use in the parse call need updating, and the variable is method-local, so nothing else in the project can refer to it. The map handling and the fallback path stay as they are. No new test is needed. If tests cover changeMode, they should behave identically, including for malformed or null extra JSON.